The request guard checks (already-started, RFID readiness, initialization, scenario readiness) reach the central reader controller and its logger through opaque one-letter names. Calls like `V_2.a().b.k(...)`, `V_2.a().l()` and `V_2.a().z.e` say nothing about what they do, so reviewing or changing these guards is slow and easy to get wrong. The rest of the codebase is moving to a descriptively named controller singleton with readable logger and parameter accessors. These guards should use those same readable names. Every check, error code, message and callback must behave exactly as it does today.

Today every guard in `RequestGuard` goes to the controller through `V_2.a()`. The already-started path logs "Is started already" via `.b.k(message)` and completes the callback with action 4 and `ErrorInfo(25, message)`. The RFID path checks `V_2.a().k()`, then `controller.g.c` and `S_2.d().i`. If it falls through, it logs "RFID not init" and reports error 500. The init checks use `V_2.a().l()`. `checkScenarioReady` looks up a scenario from `V_2.a().z.e` and tests `z.b().isEmpty()`. It is hard to tell at a glance that `b` is the logger, `k` is an info log, `l()` asks whether initialization succeeded, and `z` holds the process parameters.

The need is readability, not behaviour. Other files in the same effort already point at the target vocabulary: `DocumentReaderController.getInstance()`, a `logger` field with `logInfo`, `logError`, `logInfoException` and `logErrorException`, and `processParams`. `ScenarioParams` and `CoreResultParser` switch to these, and `CaptureActivity3` moves from `DocumentReader.Instance()` to the same singleton. I want `RequestGuard` in step with them, so I keep its fully qualified references and swap in the new names in place.

The main risk is mixing up same-letter members that mean different things. The controller's own `k()`, which gates the RFID branch, is a different member from the logger's `k(String)`. I only rename the logger call to `logInfo` and leave `controller.k()` as it is. Likewise the controller's `l()` becomes `isInitialized()`, while the logger's `l(String)` elsewhere maps to `logError`. I also leave `g.c`, `S_2.d().i` and `processParams.b()` untouched. I haven't settled what they mean, and guessing a name would risk a wrong description. `z.e` becomes `processParams.scenario`, because that is exactly what gets passed to `ProcessingUtil.findScenario`.

Edge cases I must preserve exactly. In the init check, a non-null request skips the first check; only a null request is rejected there with 500. Kind 1 repeats the check and posts `CallbackErrorRunnable(callback, 1)` on the main looper, logging "DocumentReader not init". In `checkScenarioReady`, a null callback still returns false without posting. Either an empty list or a null scenario fails, and the failure posts `CallbackErrorRunnable(callback, 0)`. All message strings and codes (25, 500) stay byte-for-byte identical. The RFID branch keeps its rule that all three conditions must hold.

Beyond this file, every other reference to the old controller and logger names has to move at the same time, or the build breaks. That includes the imports whose packages shift, such as `errors.ErrorInfo`, `callbacks.ResultCallback`, `executor.TaskExecutor` and `logging.Logger2`. The controller class itself has to expose `getInstance()`, `logger`, `isInitialized()` and `processParams` under those names. I still need to check the remaining callers, including the comments in `ScenarioParams`, which mention the old member path.

Tests should pin behaviour rather than names. With a started reader, the callback gets action 4 and error 25 "Is started already". With `isInitialized()` false and a null request, the callback gets error 500 with the initialization message. With kind 1 and no initialization, a runnable with code 1 is posted and the method returns false. With no matching scenario or an empty parameter list, the method returns false, posting code 0 only when a callback exists. A mocked logger should receive each same info message as before.